The binary markup writer has gathered clutter that makes it hard to read and review. There are a discarded charset lookup, a non-ASCII local variable that only copies an argument, and a ternary that maps a byte to itself. Boolean and array results go through needless temporaries, and parameter and local names in the bit-plane writer are misleading. The patch-recording call also computes a shift that is always zero. I want this class tidied so its intent is obvious. The bytes it writes and the values it returns must stay exactly the same.

This is a pure readability pass over the writer. The output bytes, return values and recorded patches must not change, so each edit has to be equivalent by construction. In `writeChars`, the first statement calls `CharsetCodes.charsetId(null)` and throws the result away. The sibling method that follows keeps the result in `encodingId`, so the bare call in `writeChars` looks like leftover code. I will drop it. I still need to check that `charsetId` has no side effect, such as caching or lazy initialisation, that other code depends on. It is probably a plain lookup.

Both write methods declare a local `số`, copy `baseOffset` into it, and return it. The name is unclear, and no other code touches the local, so removing its declaration will still compile. Returning `baseOffset` directly gives the same value as long as `baseOffset` is not reassigned somewhere in the method body. I need to confirm that before I trust the swap, since the parameter is not final.

The length-patching loop has `b == (byte) 128 ? -128 : b`. `(byte) 128` is -128, so the ternary gives back `b` in every case. Passing `(byte) ((value >> shift) | 128)` straight to `writeByte` writes the same bytes and removes the temporary. I have to keep the cast to byte, because without it a different `writeByte` overload could be picked or the value could widen differently. The final low byte, `value & 127`, stays as it is. Also, `createBitPlanes = cond ? true : false` becomes just the condition. The two methods that build a temporary `Object[] obj` and return it can return the array expression directly with the same three elements in the same order.

In `writeBitPlane`, the parameter `zeroBsedi` is the zero-based plane index. It is compared as `+ 1 == maxPlanes` to find the last plane, and it is written as a compressed int. I will call it `planeIndex`. The local `bitPlaneUrl` holds a `DataBuffer` from `bitPlaneBuffers[id]`, not a URL, so `planeBuffer` fits better. Both are renames inside one private method, so no callers are affected. The order of the 255 and 8 header bytes, the compressed ints, the data, the MAC and the trailing XOR stays as it is.

Near the end, the code sets `recordOffset = size` and calls `recordPatch(recordOffset, getLength(), recordOffset - size)`. The third argument is always zero, and the comment next to it already says so. Passing `size` and a literal 0 says the same thing directly, and I will merge the two comments into one. I considered keeping a named local to make the offset explicit, but `size` is already the meaningful name.

Nothing else in the project needs to change, because every public signature stays the same. Existing tests should be enough, but a good regression test would write a record that triggers the length patch. It should use values whose 7-bit groups are zero, so the bytes become exactly 0x80, and check that the output bytes match a known-good capture. It should also cover the bit-plane path with more than two offsets and a MAC, and check that the last plane carries the XOR. Finally, it should check that `writeChars` and its sibling return the `baseOffset` they were given.